In the audited task list, a row whose TASK_FILEDS_ID is null or empty can show a picture that belongs to another task. When a row has no image ID, its picture should be cleared, so users never see a wrong image next to a task.

In getView, the adapter splits TASK_FILEDS_ID on commas and calls setImageURI on iv_pendingtaskpicture with the first ID. When the field is null or empty, the list stays empty and nothing is set at all. The cause is view recycling in BaseAdapter. convertView and its viewHolder come back with whatever image the last row bound, so an empty row keeps that stale picture. The fix is to reset the image in the empty case. I add an else branch that calls setImageURI with a null String, cast so the call picks the String overload and not the Uri one. Clearing it once at the top of getView before the check would also work, but an explicit else keeps the two cases side by side and avoids a pointless clear and reload for rows that do have an image.

There are two edge cases. A value like "," splits to an empty array, so the list stays empty and the image is now cleared too. A value like ",u1" yields an empty first element, and that path is unchanged. I also update the comment, which currently says no image is set. A test should bind a row with an ID, then bind a row with a null ID into the same convertView, and check that the image is cleared.